The code has redundant constructs that the IDE's lint inspections flag: a fully qualified type name where the short name is already in scope, and string conversions of values that are already strings. These warnings hide real ones. The redundancy should go, with behaviour unchanged.

In getvideofileSize.doInBackground, the local is declared as java.net.URL even though the same statement already calls new URL unqualified, so URL must already resolve there and the qualifier adds nothing. Later, the size is stored with listVideoSizeDownload.put(url, String.valueOf(file_size)). file_size is assigned "0" in the else branch, so it is a String. The put only runs inside the file_size != null check, so String.valueOf returns the same string and its null-to-"null" case never applies. Passing file_size directly gives the same value, and the url key and the "0" fallback stay as they are.

The same cleanup also covers other activities: redundant casts on findViewById and String.valueOf on values that are already strings. I make only these mechanical edits and leave logic alone. No new test is needed. The build should compile, and the inspections should stop flagging these lines.